The recording diagnostics type computes its hash by calling general-purpose combine helpers from MiscUtils and HashUtils. Those utilities are unrelated to recording, and they make the hash hard to read and check against the field list. The recording code is being reorganised into its own pieces, and its value types should stand alone. The hashCode should spell out its own arithmetic without changing any resulting hash value.

Today hashCode seeds from "aac".hashCode() * 31 and folds in each numeric field through MiscUtils.combineHashInt or combineHashLong, with the accumulator and the multiplier 31 passed in. The three string fields go through HashUtils.combineHashString, which takes its arguments in a different order. The Boolean routeFallbackApplied is added last with no further multiply. I want each step written out in place. For Int fields that means adding the field to the running result and multiplying by 31. For durationMs I use its own Long hashCode. For the strings I add the string's hashCode and then multiply. The order of fields stays as it is, and so does the final Boolean step. Leaving the helpers in place would keep the recording types tied to shared utilities during the split, and so would writing a local helper. Plain arithmetic is shorter and easier to check.

The risk is a silent change in value, so I still need to confirm what the helpers actually compute. I must check that combineHashInt is really (value + acc) * 31. I must check that combineHashLong folds the Long the same way Long.hashCode does. I must check that combineHashString adds before multiplying. If inputRouteStart, inputRouteEnd or recordingState can be null, the Kotlin nullable hashCode gives 0, and the helper must have treated null the same way. A test should pin exact hash values for a fixed instance, including null strings if the fields allow null and both Boolean values. It should also check that equal instances hash equally.